The `AdWebView3` interface declares return and parameter types that no longer match what its parent interfaces and callers use. The config getter, the overlay listener getter and setter, and the cache getter disagree with `AdRequestSource` and with code such as `GmsgUriHandler`. This causes override conflicts and type mismatches. The interface should be brought in line so the web view contract stays consistent and compiles cleanly.

`AdWebView3` currently overrides `getConfig()` as returning `AdRenderConfig`. It types the overlay listener accessors with `OverlayListener`, and its nullable cache getter returns `WebViewCache`. `AdRequestSource` now declares `getConfig()` as `AdRequestParcel`. Its overlay accessors take and return `ads.signals.internal.OverlayLifecycleListener`. An overriding method has to match those parameter types, and match, or at least narrow, those return types. So `AdWebView3` has to change to `AdRequestParcel` and `OverlayLifecycleListener`, and needs the import for the latter.

`GmsgUriHandler` now assigns `getCache()` to a `WebViewClientBase`, so the getter should return that type. I could keep the old types and cast at call sites, but that only hides the mismatch. Aligning the declarations is the honest fix. The cache getter stays `@Nullable`, and callers like `GmsgUriHandler` still log and drop the URI when it is null.

Implementers of `AdWebView3` probably need their signatures and fields updated too. That includes anything that stores an overlay listener or returns a config, and those still need a look. A compile-level check is the main test. A small test should confirm that a URI is dropped without throwing when `getCache()` returns null.